When the test harness drives a train, the client's copy of the train never picks up the velocity the server syncs to it, so client-side motion goes untested. The client copy should report the same positive velocity as the server's train, so that client behaviour is exercised.

Right now the Host's tickClient only calls client.player.aiStep() between handleKeybinds and sendPosition. The player reads its input that way, but no other entity in the client level ever ticks. The client's VesselEntity for the train is probably never given a chance to apply the moves the server sends it, so its velocityAt stays at whatever it started with. I could add a special call that ticks just the vessel. It is simpler and closer to a real client to have the client level tick all its entities with client.level.tickEntities(). That call still runs the player's tick, and its input is read there. sendPosition stays after it. The Javadoc and the inline comment need rewording to match.

Ticking every client entity might change how other client tests behave, so those still need a look. The train test should pin down three things. Minecraft's level holds a VesselEntity under the server train's id. Its velocityAt(Vec3.ZERO).x is positive after the 40 ticks of forward key. It matches the server train's x velocity within 1e-9.